When a user taps to download a media attachment, the view registers a listener for the download-complete broadcast and only stops listening once that broadcast arrives. If the view leaves the screen before the download finishes, the listener stays registered against the context and the view is never released. Whatever is listening should be cleaned up when the view goes away, so the context does not leak.

Right now the download click path calls context.registerReceiver with onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then starts AppHelper.downloadMedia. The only place onComplete gets unregistered is its own onReceive. If the layout is detached first (the list scrolls, or the screen closes), nothing removes the receiver. The context keeps a reference to the anonymous receiver, and through it to this view and its attachmentModel. Android probably reports this as a leaked receiver too. Unregistering blindly is not an option, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered. So I need to track the state.

I'm adding a receiverRegistered boolean. It is set right after registerReceiver. It is cleared in onReceive before unregistering there. Then I override onDetachedFromWindow to unregister only when the flag is set, clearing the flag first and calling super at the end. Clearing the flag in both places stops a later detach from unregistering a second time.

One edge case still needs a look. If the user taps download twice, registerReceiver runs twice for the same receiver. That likely only matters for whether the single flag still matches the context's state.

A test should cover three cases: detach with no download, which must not unregister; detach during a download, which unregisters once; and detach after the broadcast arrives, which must not throw.